The hand-written view binding classes, including the one for the bank payment list item, look up their child views through a project-local helper, `ViewFinder.findViewRecursive`, rather than the lookup that AndroidX view binding provides. That leaves the project maintaining its own lookup utility, and the bindings behave differently from standard generated ones. Every binding should resolve views the same way a standard ViewBinding does. Each required view should still be checked, and a missing view should still be reported by its ID, so that no caller sees a change in behaviour.

Right now `BankPaymentItemBinding` locates each child with `ViewFinder.findViewRecursive(R.id.x, rootView)`, which takes the ID first and the root view second. Inside a labelled `missingId` block it sets `id` to the view it is about to look up, and it breaks out as soon as a lookup returns null. Some results are kept as fields, such as `accountNameText`, `copyNoRefButton`, `bankIcon` and `totalText`. Others, like `noRef`, `titleTotal`, `tvDescription` and `tvRef`, are only checked for existence, and their views are discarded. The root itself is cast to `LinearLayout`.

What I want is for all of these lookups to go through `androidx.viewbinding.ViewBindings.findChildViewById`, which is what standard ViewBinding uses. Its argument order is reversed: the root view comes first, then the ID. So every call has to swap its arguments, not just change its receiver. In this file the calls are assigned straight to typed locals without a cast, so the generic return type has to infer `TextView`, `ImageView` or `LinearLayout` from the assignment. That probably works the same way the old helper's signature allowed. The other bindings use explicit casts, and I'll leave those as they are.

I could keep `ViewFinder` and delegate to the AndroidX call inside it. That would keep a layer whose only purpose is to forward a call, though, and the aim is to stop owning lookup code. Replacing the import and the call sites directly is cleaner. The same swap is needed in the other hand-written bindings: `AddressNotAreaBinding`, `FragmentHistoryProductBinding`, `SalesInputBinding`, and probably more. After that I need to check whether anything else still references `ViewFinder` before it can be removed. The viewbinding artifact also has to be on the module's classpath, and I still need to confirm that in the build configuration.

Semantics need some thought. `findChildViewById` iterates over the direct children of the root and calls `findViewById` on each, so it never matches the root itself. That is fine here, because the root is cast rather than looked up. I should still confirm that `findViewRecursive` didn't depend on matching the root for any ID. If a layout reuses an ID, the first match in traversal order could differ between the two helpers, and the layout should be checked for duplicates. The null handling does not change: `findChildViewById` returns null for a missing view, and each `break missingId` still fires with `id` set to the right resource. The message that reports the missing view is built after the block, so that reporting stays the same.

The comments in this class about which views are required and which are only checked for presence still hold. The order of the checks also stays the same, so when several views are missing, the first one reported is still `accountName`, then `contentInstruction`, and so on. The import near the top is the only other edit needed in this file.

A test should inflate the real item layout and assert that `inflate` or `bind` returns a binding whose kept fields are all non-null. It should also bind against a root that lacks one required ID, for example `tvRef`, and assert that the thrown error names that ID. That confirms the existence-only checks still run after the switch. A further case, with a view whose ID is present but whose class differs, would show that the typed assignment still fails loudly.